When a chat push arrives with shaking turned on, the phone does not actually vibrate. The pattern starts and is stopped at once. Users should feel the vibration for an incoming chat message, and the push test should confirm that the device is vibrating after delivery.

In MessageEventHandle, when the push's shark field is "1" and both vibrator and patterns exist, the code calls vibrator.vibrate(patterns, -1). It then immediately calls vibrator.cancel(). The repeat index -1 already makes the pattern play once, so the cancel is unnecessary. It also kills the vibration before the user feels anything. The fix is to drop the cancel() call and let the one-shot pattern run out by itself. I'll also shorten the comment so it no longer says cancel follows.

The pass-through chat test in PushTest already waits for the red point, then checks the unread count and that no activity is started. After the red point appears, I'll add an assertion through Robolectric's shadow Vibrator that isVibrating() is true. That pins down the regression, because an immediate cancel would leave the shadow in a stopped state. This needs the Vibrator import and assertTrue. The test chat message probably has shark set to "1", and that is worth a check.